The suspend lambda behind the onboarding "step back" action is typed against unclear short aliases such as `h_2`, `n_2`, `k_2`, `e_2` and `b0_2`. Because of that, Kotlin code and tests cannot launch it as an ordinary `suspend CoroutineScope.() -> Unit` block or pass a plain function as its action. It should be typed with the standard coroutine and function types so callers and tests can use it directly.

Right now `DecrementSuspendLambda` extends `h_2` and implements `n_2`. It holds a `k_2` action and an int count, and uses `e_2` for completions. `create` ignores the incoming value and builds a fresh instance with the same count and action. `invoke` casts the first argument to `b0_2`, runs `invokeSuspend(y_2.a)` and returns `y_2.a`. These names are opaque, so a test cannot pass `got::add` as the action or cast the instance to `suspend CoroutineScope.() -> Unit` with any confidence. I am retyping the class against `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation` for completions, `Function1` for the action and `CoroutineScope` for the receiver cast. The arity of 2, the constructor order and the body logic all stay the same. I leave `y_2.a` alone, because its meaning is unclear to me and changing it would widen the change.

Imports need updating, and other places that build this lambda with the old types probably need a look too. A test should launch it with count 5 and a recording action inside `runBlocking`. It should confirm the action received 4, and that the job is completed. That pins down both the decrement and the suspend-lambda contract. A null completion is also worth covering, since the test passes one.